The item view models for reports, pays, repairs and bills, along with the house screens, pass bundle keys and the house-refresh preference flag as raw string literals. If one side of a sender/receiver pair is mistyped, the id or refresh signal is lost without any error. These keys should be defined once and shared by every sender and reader.

In ReportItemViewModel the click command marks the item read and writes "refresh_house_data" to SPUtils. It then puts the entity id under "report_id" and starts ReportDetailActivity. ReportDetailViewModel reads that same literal back with getStringExtra. HouseViewModel.onResume reads the flag and then clears it. The comment says JPushReceiver also relies on "report_id". Nothing ties these strings together, so a typo on either side silently yields a null id or a refresh that never happens. I'll use the shared Constants class: SP_REFRESH_HOUSE_DATA for the flag and REPORT_ID for the bundle key. The values must stay identical to today's literals, because flags already stored on devices and senders I don't update, such as JPushReceiver, still use those strings.

The same switch applies to the pay, repair, bill and house item view models, to ReportDetailViewModel, and to HouseViewModel's onResume. JPushReceiver still needs a look to confirm it also uses the shared key. A test should check that each constant keeps its old string value and that a report click reaches ReportDetailActivity with the id under the shared key.